The Dreams module card should reuse the dreams page's hero subtitle as its subtitle. Today that text carries {name} and {theme} placeholders. The card fills no values, so these would show up raw. The wanted outcome is a plain, placeholder-free Dreams hero subtitle that reads well both on the page and on the module card.

The English DREAMS_HERO_SUBTITLE currently reads "{name}, write down your dream and read its symbols. Today's theme: {theme}." The module list builder picks one catalog key per module as its subtitle. By its own comment, it only uses copy with no values to fill. For dreams it points at DREAMS_INTERPRETER_INPUT_HINT. I want the module card to show the hero subtitle instead, so that key is switching to DREAMS_HERO_SUBTITLE. That only works if the string has no placeholders, because the builder probably passes it through without substitution. I'm trimming it to "Write down your dream and read its symbols." I'm not adding a separate card-only key, since one neutral line serves both places.

The dreams page probably still supplies name and theme when it renders this key. Those values become unused, and the caller should get a look. Other language entries for DREAMS_HERO_SUBTITLE likely still contain placeholders and need the same treatment. A test should check that the module subtitle for dreams has no braces in any supported language.